Calling setEmitting on a particle element from a layout currently throws a null pointer exception if the element's "delay" has not yet passed or if the element has already been released. Game code often toggles effects without tracking that state. In both cases the call should simply do nothing.

Right now UIParticleSystem.setEmitting writes straight to emitter.p. When a particle is declared in a layout with a "delay", the emitter is probably not created until the delay runs out. After release() it is probably cleared. In either window, emitter is null, so a routine toggle crashes. The smallest fix that matches the intent is a null check in setEmitting: with no emitter there is nothing to turn on or off, so the call is a no-op. I'm not going to create the emitter eagerly, because that would break the point of the delay. I'm also not going to make callers check state first, because the class should handle being switched at any time. I'll still look over the other methods that touch emitter, since they may need the same guard.

The test in UIElementTest registers a layout in AssetCache with one Particle child named "fx" that has a delay of 1, then looks it up through getChild. It calls setEmitting(false) right away, before any update, then release(), then setEmitting(true). Neither call should throw. At the end it asserts the parent has zero children, which shows release still detaches the element.